When a user permanently denies a permission the base activity needs (for example by choosing "don't ask again"), nothing happens. The user is left stuck with no way to grant it. The app should send them to the app's system settings so they can enable the permission there.

In the permission callback of CommonBaseActivity, the branch for the case where permissions are not granted calls EasyPermissions.somePermissionPermanentlyDenied(this, perms) and then ignores the boolean it returns. That call only reports whether any permission in the list can no longer be requested. So the check runs, nothing acts on it, and a user who permanently denied a permission gets no feedback and no path forward. When the denial is not permanent, the next pass through initPermissions can still ask again. Once it is permanent, the system dialog never shows again.

The fix is to branch on that result and, when it is true, show EasyPermissions' own AppSettingsDialog, built with its default Builder(this). That dialog explains the situation and opens the app's settings page. This needs an import of AppSettingsDialog. I keep the library's stock dialog instead of building a custom intent to the settings page, because the project already depends on EasyPermissions.

What happens when the user comes back from settings probably still needs a look, since the dialog's result is not handled here. A test should confirm two things: a permanent denial shows the settings dialog, and an ordinary denial does not.